Several UI helpers depend on short, unclear names. Kotlin string utilities are called as StringsKt.P, and the Android composition locals for configuration and context are reached through bare fields AndroidCompositionLocals_androidKt.a and .b. A NaN size is built with new Dp(...). These call sites are hard to read and fragile when dependencies are upgraded. They should use the proper public APIs so the code says what it does. Behaviour must stay the same.

In UiHelpers2, the display-name fallback checks `displayName == null || StringsKt.P(displayName)` and falls back to `model.login`. The comment says P is the blank check, so I'll call `StringsKt.isBlank`, and the fallback stays as it is. The night-mode helper reads the configuration and context through `AndroidCompositionLocals_androidKt.a` and `.b`, typed as a `CompositionKey`. I'll switch these to `getLocalConfiguration()` and `getLocalContext()`, typed as `ProvidableCompositionLocal`, which is the public accessor pair. Mapping a to configuration and b to context follows from the casts already applied to each consumed value. Building the NaN local size with `new Dp(Float.NaN)` becomes `DpValues.box(Float.NaN)`, so the value is provided in boxed form. It is probably worth checking that box produces the same unspecified-size value the consumers expect.

I'm not adding wrapper helpers here, because the aim is to point at the real named APIs. Other files carry the same patterns (StringsKt.P, StringsKt.Z for split, l0 for trim, the context local `.b`, Dp.roundedCorners), so they should be updated together to keep naming consistent. The split replacement needs its ignoreCase/limit arguments checked against the old default-mask call. Tests should pin down that a blank or whitespace-only display name resolves to the login, that the uiMode night check (mask 0x30) gives the same result, and that the provided local size is still NaN.